The end-to-end tests in ProgramTest have names that begin with codes such as "D1", "D4 D5" and "A6". The codes mean nothing to someone reading a test report, and they get in the way of scanning it. The numbering is also uneven: the test with Order 6 is labelled D7, while the one with Order 7 is labelled D6. The names should read as plain sentences about behaviour, such as "the window opens maximized on the background". A failing test would then explain itself, and no label could drift out of step with the run order.

Each test in ProgramTest is a backtick-quoted Kotlin function with an @Order annotation. The name starts with a short code and then a readable description: D1 for the maximized window, D2 for F11, D3 for arrow-key focus, "D4 D5" for copy link, A6 for a card playing to the end of the stream, D7 for the unknown command, and D6 for the exit button. These codes probably point into some external checklist. Nothing in the test bodies uses them. The ordering depends only on @Order(1) through @Order(7), not on the names, and the codes already disagree with it. Order 6 carries D7 and Order 7 carries D6, and one test carries two codes. In a report they are noise, and they can mislead someone who reads them as a sequence.

The fix is to drop the leading code from each name and keep the descriptive sentence exactly as it is. I could renumber the codes to match @Order, but that keeps a second ordering that duplicates the annotation and can drift again. It also leaves the "D4 D5" case without a clean answer. Plain sentences avoid all of that.

Nothing else changes. The bodies, the @Order values, the drive commands such as "key F11" and "endvideo", the coordinates and the assertions stay the same, so the sequence of runs is unchanged. The exit test still has to run last, because it waits for the program to end, and @Order(7) keeps it there. Once the prefixes are gone all seven names are still distinct, so JUnit sees no collisions. Something outside this file, such as CI filters, documentation or the checklist itself, might refer to tests by these codes. That still needs a check, because renaming would silently break any filter matched on a name prefix. No new test is needed, since this is a naming change. The existing suite should still pass in the same order with the new names.